The selected-segment text in the two-tab report control and the "on" state of the switch button each hard-code the same green. The app's green should come from one shared colour resource, so a change to the brand colour reaches every widget without hunting down literal RGB values.

SegmentControlView, when it updates the selected index, sets the selected segment's text to Color.rgb(0x2e, 0x9d, 0x5a) and the others to white. CheckSwitchButton uses the same literal as its background when checked. The green is duplicated as magic numbers, so it can drift apart from the theme or from other screens. I'll resolve R.color.green through getResources().getColor(...) in both places, which means importing com.renverel.app.R in each file. The shared resource probably needs to exist, or be checked, in the colors resources with the value 2e9d5a so nothing changes visually. White, transparent and gray stay as framework constants because they aren't brand colours.

getColor(int) without a theme is deprecated on newer APIs. ContextCompat would avoid that, but it depends on a support library that may not be on the classpath. Staying with getResources() keeps the change minimal. A test should check that the selected segment's text colour and the checked switch's background equal the resource value.